The brand list misbehaves when its view is rebuilt while titles are still held. The next page request starts again from the first title, so titles repeat. When the first page loads but the bookmark lookup fails, the list and its header are never drawn. When the first page loads again, bookmarked titles from the earlier load are kept, so bookmarks repeat. The content count also shows large numbers with no digit grouping. The list should continue where it left off, show the first page even when bookmarks fail, and show counts such as 1,234.

onCreateView always builds offsetParam with "0", and the query builder sends that offset, which handleBrandResponse replaces after each page. If the fragment is kept and its view is recreated, contentTitles may still hold titles, but the next request asks for them again from the start, so the same titles are appended twice. I will seed the offset from contentTitles.size(), and use 0 when contentTitles is null, so a fresh fragment still starts at the beginning. I am not resetting contentTitles instead, because keeping what is already loaded avoids fetching it again. The comment on the offset needs to say the new starting value.

In the bookmark request, the failure callback only merges bookmarks locally and hides the loading indicator. On a first-page load (!morePage), that means setupAdapters, refreshGenreHeader and refreshListView are never called, so nothing appears. I will call them there, guarded by !morePage as the success path probably is. That guard needs a check. In the success path, bookmarkedTitles is created when null and otherwise only added to. A first-page load should clear it first, while a later page keeps appending.

For the count, getLimit() goes into R.string.content_count with no grouping. I will turn it into a string and put a comma before each group of three digits that ends the number, using a regex lookbehind and lookahead. I chose this over NumberFormat, whose grouping character depends on the locale. I still need to check that the format specifier in content_count accepts a string. Tests should cover: a recreated view with N held titles sends offset N, and a null list sends 0. A failed bookmark call on the first page still fills the list. Reloading the first page does not repeat bookmarks. Counts of 999, 1000 and 1234567 show as 999, 1,000 and 1,234,567.